The search presenter names are confusing. SearchCategoryActivity uses a presenter called SearchPresenter, while the main SearchActivity uses SearchPresenter2. Anyone reading the injectors or the DI wiring has to guess which class goes with which screen. The presenters should be named after the screens they serve, and the behaviour should not change.

Right now SearchCategoryActivityInjector.injectViewModel takes a SearchPresenter and assigns it to instance.presenter. Its Javadoc says the category activity's presenter "is a SearchPresenter". The main search screen gets SearchPresenter2 through SearchActivityInjector. The numbered suffix tells me nothing, and the plain name sits on the category screen. I'm renaming the category presenter to SearchCategoryPresenter and freeing up SearchPresenter for the main screen, which currently uses SearchPresenter2. A typealias or a wrapper subclass would leave the old names alive, so I'd rather do a real rename.

The order matters. SearchPresenter has to become SearchCategoryPresenter everywhere before SearchPresenter2 can take its name. Otherwise the two types collide in DaggerInstanceComponent, which imports both. The same sweep covers the category activity's interfaces and field, SearchFactory's Provider type and createInstance, and the SearchManagerTest comment. I also need to check for any leftover references to the old names. The injector's body stays a plain assignment, so a compile plus an existing injection check should pin this down.